When a user drags a background slider quickly (tone mix, brightness, translate, tone colour), or switches overlay or flip in quick succession, the background filter sometimes ends up showing an earlier value instead of the last one chosen. The stored params hold the right value, but what is rendered can lag behind or disagree with them. The filter updates should be applied one at a time and in the order the calls were made, so the final picture always matches the user's last input. Each setter should keep its current behaviour otherwise, including storing to params on the calling thread.

Right now setToneMix, the blur setter, setFilterIndex, setBrightness and setTranslate in BackgroundInterfaceImpl write the value into fragment.params.backgroundParams on the calling thread, while setFlip and setOverlayBitmap write nothing there. It then calls fragment.launch(Dispatchers.IO) to push the value into fragment.backgroundFilter and request a render. Dispatchers.IO is a multi-threaded pool, so two launches made back to back can run at the same time on different threads, and nothing fixes which finishes first. A burst of slider events can leave toneMix or brightness at a stale value while params already holds the newer one. The blur setter makes this worse because it does slow work: it reads getBackground and runs BlurHelper.blur. setOverlayBitmap can also race with it, so a blur computed from an old background may be applied after a newer bitmap was set.

What I want is a single lane for these filter updates. I'll build one dispatcher per BackgroundInterfaceImpl instance with Dispatchers.IO.limitedParallelism(1) and launch every filter-touching coroutine on it. That keeps the work off the calling thread, like today, but runs the coroutines one at a time in the order they were launched. I considered a Mutex around each block, but taking a lock does not promise that coroutines get it in call order. A Channel with a consumer coroutine would also work, but it means far more change than swapping the dispatcher argument. Using Dispatchers.IO on its own cannot give ordering, so some form of serialization is needed.

Edge cases. The blur setter still skips entirely when fragment.context is null. setFlip still does its isSource check inside the coroutine, and now that check runs in order with the other updates. All the setters share one dispatcher, so a slow blur holds back a tone or brightness change queued behind it. That is the intended trade for ordering. There is a subtle point: limitedParallelism serializes execution, but a coroutine that suspends can let the next one run. These blocks look non-suspending apart from whatever the blur path does afterwards, and that path still needs a look. No other file needs changes. The class doc comment should say that updates are applied one at a time in call order.

A test should fire many quick setToneMix or setBrightness calls with increasing values against a fake filter, and assert that the final filter value equals the last call. It should also assert that the recorded order of writes matches the call order. A second test should show that a setOverlayBitmap made after a blur request is not overwritten by that blur's result.